The launcher screen lets a user sign in and manage signatures, but it offers nothing for the cloud services that come with an Adobe account. A signed-in user cannot see their recent cloud documents from here. They cannot download and view one, convert a PDF in the cloud into another format and language, or remove an entry from their recents. They also cannot turn a non-PDF file kept on the device into a PDF through the cloud. The launcher should offer one cloud-files entry that covers these jobs and reports how each one ended.

Today the launcher activity wires up its entries in onCreateRAW, ending with showAccountEntry. It handles two request codes in onActivityResultRAW: the signature request and the sign-in request. When sign-in succeeds it already kicks off SVFetchUsersRFEPreferences, so a signed-in account is in reach. The launcher has no entry that reaches the Blue Heron, Create PDF or Export PDF parts of the services library, so nothing here exercises them.

I want one more launcher entry, wired up by a setup call made after showAccountEntry. When the user is not signed in, it should only show a status asking them to sign in. Once signed in, I chain the prerequisites. I fetch the connectors first, so that SVBlueHeronConnectorsUtils can label each recent entry with its source. Then I fetch the Create PDF file formats, so I know which local extensions are accepted. Then I fetch recents. Each step continues on both success and failure, and also on the offline case where the handler reports one. That way, one missing piece degrades the list rather than blocking it. The recents completion may not arrive on the main thread, so I post back with runOnUiThread before building the dialog.

The list combines the recent cloud entries with local candidates. The local candidates are files in getExternalFilesDir(null), sorted. A file qualifies if it is a regular file, is not a PDF, has an extension, and has that extension, lower-cased, in getSupportedCreatePDFFileFormats. listFiles can return null, so I guard for it. The selected index decides the branch. An index below the recents count picks a cloud entry. Anything else picks a local file and starts a CREATE_PDF transfer with no file ID. The new ARCreatePDFAsyncTask uploads the file first when it has no ID.

A cloud entry offers three actions. Open starts a DOWNLOAD into SVUtils.convertToAbsoluteCachedPath under its own request code. Export fetches formats, then locales. The locale dialog preselects the account's current export locale and saves the choice back with setExportLocale. It then starts EXPORT_PDF with the chosen format and locale. Remove calls SVRemoveFromRecentsListAsyncTask with a single-ID list and reports success, failure or offline. The export offline callbacks may also run off the main thread, so the offline status is posted through runOnUiThread as well.

Rather than running the tasks inline in the activity, I start ARFileTransferActivity for a result. It hands the work to ARFileTransferService, shows progress, and returns the service's message and file path as data. Download gets its own request code, so only a successful download is offered for viewing. I do that with an ACTION_VIEW chooser. The URI comes from FileProvider with ARFileProvider.AUTHORITY, it carries the read-grant flag, and the MIME type comes from BBFileUtils. Because onCloudFilesResult returns early when the data is null, a transfer cancelled without data shows nothing. This needs new string resources, the launcher_cloud_files view in the layout, manifest entries for the transfer activity and service, and probably the file provider declaration. Those all need a look.

A test should pin down several behaviours. A signed-out user gets only the sign-in status. The list order puts recents before local files, and a click maps to the right branch at the boundary index. Local filtering excludes PDFs, directories and extensionless files, and matches extensions without regard to case. A failed connectors or formats fetch still reaches the recents list. The export path passes the chosen format key, not its display name, along with the locale. Finally, a successful open result launches a viewer, while a failed one only shows the message.